The API client has three problems. Every request leaves its HTTP client open, so connections and resources pile up in long-running processes. Responses without a declared length, such as chunked bodies, come back as null even though they have content. The URL-connection path also changes process-wide HTTPS defaults, which affects unrelated code in the same JVM. Each request should clean up after itself, read any body that is present, and keep its TLS settings to itself.

The request method builds a CloseableHttpClient through HttpClients.custom() and never closes it. Each call probably leaks its connection manager and sockets. I'll wrap everything after the client is built in a try, and close it quietly in a finally with IOUtils.closeQuietly, so every early return and thrown ApiException still releases it. Reindenting the whole body would make a large, noisy change, so I'll leave the indentation alone. The body is read only when entity.getContentLength() is greater than zero. HttpClient reports -1 when the length is unknown, as with chunked transfer, so those bodies are skipped and the method returns null. Changing the check to != 0 still skips empty bodies and reads unknown-length ones.

In the HttpURLConnection path, the code calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, so every later HTTPS connection in the process picks up this trust-all context, not just ours. I'll set the socket factory and hostname verifier on the connection instance instead, guarded by an instanceof check so plain HTTP URLs still work. Tests should cover three things. A chunked response with no Content-Length should be parsed, not returned as null. The client should be closed on both the success path and the error path. After a request, HttpsURLConnection.getDefaultSSLSocketFactory should be unchanged.